FloatViewSnapper and its animation helper are hard to read. AnimatorHelper.createFadeAnimator fades nothing: it only returns a timed animator that serves as a pause between the two moves. The snap sequence is built from sets named animatorSet, animatorSet2 and animatorSet3, so which is the slide-in and which is the slide-back is unclear. The field holding the PositionAdjuster is called listener, and several methods copy fields into locals for no reason. Please make the names say what the code does and drop the needless locals, keeping the snap animation exactly as it is.

The snapper builds its animation in createSnapAnimation. A 300 ms set moves the view from `from` to `to` while fading it from 0 to 1. Then comes a 500 ms animator from AnimatorHelper.createFadeAnimator. Then a second 300 ms set moves the view back to `from` while fading to 0.35. A third set plays the three in sequence. The helper's own doc comment says it "changes nothing for the given time". It is a ValueAnimator over 0 to 1 with no target or listener, so it is only a delay. The name createFadeAnimator, which the doc comment on createSnapAnimation also repeats, tells the reader the opposite. That is the main thing I want to fix.

Renaming a public static method on AnimatorHelper to createDelayAnimator means every caller has to change. This class is one, and I will update its doc comment along with it. Other callers probably exist elsewhere in the project, and I still need to search for them. The same goes for the public field `listener`, which I am renaming to positionAdjuster so it matches its type and the constructor parameter that already uses that name. Anything outside the class that reads or writes `listener` will break until it is updated, so I will check for those uses before making the change. The alternative is to keep the old names and only add comments, but the comments already contradict the fade name, so that does not fix the confusion.

Inside createSnapAnimation, the three sets will become slideIn, slideBack and snap. The wiring stays the same: the same durations (300, 500, 300), the same alpha values, and the same order through playSequentially.

In the direction-0 branch, the code copies touchPoint into `point` and `adjusted`, and the adjuster into `adjuster`. Both Point locals refer to the same object as the field, so writing through this.touchPoint directly is equivalent. The sequence stays the same: set x to the start x and y to params.y, let the adjuster mutate the point, clamp a negative x to 0, then add the margin. start() and cancel() copy this.animatorSet into a local before the null check, and I will read the field directly there too.

One subtle difference is that the field is now read twice, once for the null check and once for the call. If adjust() or something it triggers cleared positionAdjuster, or if another thread did, behaviour could differ. These calls are probably all on the UI thread and nothing here reassigns those fields mid-call, so I accept that. It is still worth keeping in mind if the adjuster turns out to have side effects on the snapper. An x of exactly 0 is not clamped any differently, because the check stays strictly less than 0.

A test should pin down what the renames must not change. The animator returned for a snap should play three children in order: a 300 ms set, a 500 ms delay, and a 300 ms set. The delay should not touch the view's alpha or position. The final alpha should be 0.35 and the final position should be back at `from`. For direction 0, an adjuster that sets a negative x should produce a target of exactly the margin. With no adjuster, the target should be the current params.x plus the margin. Calling cancel() before any start should not throw.